The chat history test reaches the recall ("withdraw") menu with a test-only shortcut. It calls performLongClick on the message text and keeps climbing parents until one accepts, then clicks the popup item directly. That passes even if the message is hidden, covered or not really long-pressable where the user's finger would land. The test should press and tap the way a user does, so that a message the user can't actually reach fails the test.

Today the recall test finds the view showing "空腹多少？" and loops performLongClick up its parent chain until something returns true. It then idles and calls performClick on PopupWindowListViewMenu_tvMsgWithdraw in the latest popup. Neither step checks that the target is visible or on top at the point a finger would touch. The parent loop also hides which view really owns the long-press. The other screen tests are moving to the shared Touch helper for taps and rows, so this one should use Touch.longPress and Touch.tap as well. Once that is done, the View import is no longer needed and can go.

One catch is Touch's hit check. topmost lets a bare container pass the point through: no background, not clickable, and with a parent. If the view I press is itself such a container, the search never returns it and I get a false "covered" failure. So topmost takes the entry view and never skips it. Descendants drawn over it are still found first, so real covering is still caught.

The onRefresh call stays direct. The pull's finished animation is what calls it, and the host can't play that animation, so I note that in a comment rather than fake a drag. After the change, the test should pin down that a real long press on the message opens the popup, that tapping withdraw sends a ReSend carrying the same msgId, and that the content reads "张明撤回了一条消息".